UrlParser and several other classes handle strings through the unclear helper class sm9, using sm9.o for prefix checks and sm9.m for replacement. Its meaning and argument order are hard to read. These call sites should use the standard Kotlin string functions, with behaviour unchanged.

In buildPath, sm9.o(uri.e, str, false) decides whether the joined path keeps uri.b as its prefix. It behaves as a case-sensitive startsWith. In the separator normalization, sm9.m(str, separator, false, "/") rewrites the separator to "/" whenever it is not "/". There the boolean comes before the replacement value. I'll switch these to StringsKt.startsWith and StringsKt.replace from kotlin.text. The main risk is the argument order: replace takes receiver, oldValue, newValue and then ignoreCase. So "/" moves ahead of false, and false must stay false in both calls to keep matching case-sensitive. The later data.equals(str) check still holds, because data is still only rewritten when the separator differs from "/".

The same pattern appears in SerializerUtils, the cipher-suite lookup, DateInputFormat, EntryFactory and a Kotlin mapper. The Kotlin mapper can call the startsWith extension directly. Each Java file needs the StringsKt import. Whether sm9 can then be dropped still needs a look. Tests should check buildPath with uri.e starting with uri.b and not starting with it. They should also check path normalization with a non-"/" separator and with "/".